The multi-kind ScreenPresenter (share sheet, side menu, card list, card picker and the rest) still sits on the old screen-host presenter base. The rest of the app has moved to the shared presenter base that takes the dependency-graph context, so this class no longer fits with its neighbours or with the renamed menu, event and view-holder APIs. It needs to move onto that base without any change in behaviour. In particular, every kind must still build its own view and action stream, even though the new base builds them during construction.

Today ScreenPresenter extends BaseScreenPresenter and takes a ScreenHost. Its constructor calls super with the host and then stores `kind`. Three switches branch on `this.kind`: createController, createRootController and handleEvent. Each kind casts `screenController` to a fixed view type, so the mapping from kind to view has to agree across all of them. Other presenters, such as SettingsPresenter and VerificationPresenter, already sit on the newer base, which takes PresenterDependencies. This class should match them.

The catch is ordering. The new base builds the view model and the event stream inside its own constructor, so createRootController and createController run before `this.kind` is assigned. At that point the final int field still reads 0. Every presenter would quietly get the kind-0 ShareButtonView and its share bindings, and the first casts elsewhere would then fail. Java gives me no way to assign the field before super. The base signature is also fixed, so I can't pass the kind through it. My plan is to stash the kind in a thread-local inside a static helper that runs as the super argument. A small accessor returns the stashed value while it is set and the field otherwise. The constructor clears the thread-local right after super returns. VerificationPresenter needs the same treatment for its `mode`. handleEvent runs only after construction, so it can keep reading the field directly.

The same static helper also adapts the context. Callers hand in an ActorContext, and in practice that is the graph's PresenterDependencies, the object ServiceComponent.getFactory() returns. So I cast it there. A caller passing some other ActorContext would now fail with a ClassCastException at construction. I still need to confirm that every construction site really passes the factory.

The rest is moving to the renamed APIs. The rating item, secondary-text item and holder, and side-menu item types now live in app.sidemenu. `observeMapped` becomes `bindMapped` in every mapped binding, and the delete pipeline's `t` becomes `u`. handleEvent(ScreenMessage) becomes onViewAction(ViewCommand), and WebEvent exposes `type` instead of `kind`. The view holders now expose getters for the icon, item and main text presenters, the secondary-text styler, the secondary text and the rating text. The styler now takes ResultState.NORMAL where it used to take TextStyle.NORMAL. ActionConsumer now wants the ContactAction payload itself for ordinals 6 and 9, not the whole ResultEvent. The `stateHolder` field's declared type no longer casts straight to VehicleTypeResolver, so getRouter has to go through Object. I keep the ordinal-based dispatch exactly as it is, because reordering those enums is already a known hazard.

There are some edge cases. After construction the thread-local is empty, so the accessor falls back to the field and later calls to createController or createRootController still see the right kind. Kinds above 4 still land in the default branches, just as before. Nothing inside super constructs another ScreenPresenter on the same thread, as far as I can tell, but a nested build would clobber the stashed value, so that is worth a look.

Tests should construct each kind against the real dependencies and check three things: the root controller's concrete type matches the kind, the action stream emits the expected action for a simulated click, and the thread-local is empty afterwards. They should also check that result ordinals 6 and 9 forward the ContactAction payload to the controller, that web ordinal 0 rebuilds both menus, and that bindRow still sets the secondary styler to NORMAL and hides an empty rating.